The string helper class in our util package is still called StringUtils2. It is used all over the app: MainActivity, LogUtils, CurrencyFormatter, AppPrefs, the cart and deep-link code, adapters and views. The "2" suffix is confusing. It suggests there is another or older variant and makes people unsure which one to reach for. We want the helper referred to as StringUtils everywhere, with no leftover references to the old name, so the codebase reads consistently. Behaviour must not change: blank checks and joins should work exactly as before.

Right now most callers import com.valvato.app.gearbest.util.StringUtils2 and call two static helpers on it. One is isBlankOrNull. MainActivity uses it to decide whether to put SHOW_MODULE into a bundle, whether to add af_order_status to the failed-payment event map, and whether onNewIntent handles a show_module value. The other is join. It builds the comma-separated user-like category and id strings that are saved into AppPrefs. None of that logic needs to change. The only problem is the class name, so this is purely a rename at the reference sites.

I am renaming rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same thing, and that confusion is exactly what the task is about. Before I commit to the name StringUtils, I need to check that the util package doesn't already have another StringUtils with different semantics. I also need to check that no file imports a third-party StringUtils, for example from Apache Commons, that would clash with the new import. In any file that uses both, one of them would have to be fully qualified. The helper class itself has to be renamed to StringUtils with the same method signatures, isBlankOrNull(String) and join over a list with a separator. That way every call compiles unchanged apart from the class name.

This touches far more than MainActivity. LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity, DeepLinkHandler and GiftCartSubmitTask all reference the old name. There are probably more beyond those. A project-wide search for "StringUtils2" should come back empty when I'm done, including in reflection strings, ProGuard/R8 keep rules and any tests. LogUtils calls isBlankOrNull inside printLog without importing the helper. So a broken reference there would break logging everywhere, which makes it worth compiling the whole project rather than trusting the search alone.

For tests, I don't need new behaviour tests, but the existing expectations should be pinned down under the new name. isBlankOrNull should return true for null, an empty string and whitespace, and false for real text. join over a list of ids with "," should produce "A,B" with no trailing separator. join doesn't need to cover an empty list, because MainActivity only calls it when the list size is greater than 0. A clean build is the main check that no reference was missed.